Posting an order through this servlet misbehaves under load and on errors. When a database step fails, the client gets "false" but processing carries on, and the response can still end with "true". Each step takes a fresh pooled connection, and none are returned, so the pool drains over time. Two orders posted at once can receive the same CO number. A mismatch between the declared item count and the item list can throw an out-of-bounds error. Any failure should stop the request with a single "false", connections should always go back to the pool, and order numbers should be unique.

Right now doPost parses the items and quantities into arrays sized by totitem. It then runs a series of SQL steps: a warehouse lookup, reading xnum and xinc from xtrn for the 'CO Number' row, writing the new number back, inserting the opordheader row, and inserting the detail rows. Before each step it calls pool.getConnection() again and assigns the result to con. On the success path I can't find a releaseConnection anywhere, so every request probably leaks several connections. Every catch block and every k<=0 check prints "false" and lets the method continue. The method then reaches the final wrt.println("true"), so the client can see both answers. If the very first getConnection throws, con stays null and the next createStatement throws a NullPointerException.

My plan is one connection per request and one way out on failure. I'll add a small helper, fail(wrt, stmt, con). It closes the statement and swallows any close error, returns the connection to the pool if there is one, prints "false", and closes the writer. Every failure branch calls it and returns right away. Right after the first getConnection I'll also treat a null con as a failure. The later steps become "if (con == null) con = pool.getConnection()", so the same connection is reused. The success path releases it once, just before printing "true". I'd rather do that than release and reacquire between steps. Reuse keeps the pooling behaviour simple, and there's only one place on each path that has to release. The leftover catch blocks around those conditional getConnection calls can only fire if con is null, which the early check already rules out.

The numbering is a race. Two requests can both read the same xnum before either writes the update, and then both build the same order number. I'll put the select of xnum/xinc and the update in one synchronized(postOrder.class) block, so within this servlet the read and write happen together. The lock is on the class and not on this, so it still holds if the container creates more than one instance. It won't help against a second JVM or another program writing xtrn, but it does close the gap this servlet creates itself. Building numText and the header SQL can stay outside the lock, because by then num is already fixed.

The two loops that copy itemlst into item and qty index by count with no upper bound. I'll stop each loop once count reaches totitem, so a longer list can't throw ArrayIndexOutOfBoundsException. A shorter list still leaves trailing nulls and zeros, and I'm leaving that behaviour alone here.

Some details of the ordering need care. The finally blocks that run after a return inside fail will try to close stmt again. Closing an already-closed JDBC statement does nothing, so that is harmless. Their catch still calls wrt.println after the writer is closed, and that write just has no effect. fail must check both stmt and con for null, because it can run before either exists. The early return inside the synchronized block gives up the lock normally.

A test should run many concurrent posts against a single xtrn row and check that all the order numbers are different. It should force an SQL failure partway through and check that the body is only "false", with no "true" after it. It should check that the pool's checked-out count goes back to its starting value after both successful and failed requests. And it should send more list entries than totitem and check that nothing throws.